The positions list needs to report its screen state the same way as our other list screens: loading, content, empty or error. Its view contract now has one method for each of those states. The position presenter still uses the older empty-view show/hide calls and a separate load-failed callback, so it no longer matches the contract it is typed on. The presenter should drive the positions screen through the new state methods everywhere: initial load, refresh, reload after closing a position, and single-position add/delete. The visible behaviour should stay the same.

Today PositionPresenter toggles the placeholder with view.hideEmptyView() and view.showEmptyView(), and it reports failures with view.onLoadFailed(). The View2 interface in PositionContract now declares showLoading, showContent, showEmpty and showError next to showPositions, updatePosition and onRefreshComplete. None of the old names appear in View2. They may still come from ListContract.ListView, which needs a look, but the presenter should use the contract's own vocabulary either way. OrderRevokeContract and InstrumentListContract move to the same showEmpty/showContent style, so this keeps the three lists consistent.

The mapping is one-to-one. Every hideEmptyView becomes showContent, every showEmptyView becomes showEmpty, and every onLoadFailed becomes showError. I am deliberately not restructuring the flow. The calls stay at the same points: after showPositions in each successful load and reload callback, in the else branches where the fetched list is empty, and in both failure handlers. In the query failure handler that means after the refresh-complete and loading cleanup and before onApiError. In the other failure handler it comes right after hideLoading. A larger rework, such as deriving the state from the positions list size in one place, is tempting. It would change the ordering relative to showMessage and subscribeQuotes, and that is not what this task is about.

The incremental-update path is the main edge case. On ChangeType.ADD the position is appended and showContent is called, so a screen that was showing empty flips back to the list. On DELETE the position is removed, and showEmpty fires only when positions.size() reaches 0. Deleting one of several positions must leave the content state alone. It is also worth checking how the fragment implements showError when positions are already on screen, because the failure handlers call it regardless of whether the list is empty.

Other pieces have to line up too. The positions fragment must implement the View2 methods, and any other caller of the old names needs updating. A test with a mocked View2 should pin down several things. A load that returns positions calls showContent. An empty result calls showEmpty. An ApiError calls showError, and in the query path it also calls onApiError. An ADD event calls showContent. Deleting the last position calls showEmpty, while deleting one of two does not.